The lifecycle-binding helper that every Rx call site uses sits in a class called SearchLocalDataSource. That name suggests a local search data source and has nothing to do with tying a stream to a view's lifecycle. Presenters, fragments, activities and helpers across the app all reach for it, so readers are misled about what the compose step does. Call sites should name the utility for what it does, with no change in behaviour.

In this presenter, loadCoins and loadDetail each build a request from the api. They apply RxSchedulers.applySchedulers() and then compose SearchLocalDataSource.bindLifecycle(this.view) before subscribing with a ProgressObserver or an ApiObserver. The transformer itself is fine. The trouble is that its owning class is misnamed, so anyone reading the chain has to know by convention that "SearchLocalDataSource" means lifecycle binding. I am moving the static bindLifecycle into a class named RxLifecycle in the same app.core.App.net.rx package. Here that means swapping the import and the two call sites, and nothing else: the call order, the view argument and the observers stay exactly as they are.

I could instead leave a deprecated alias in place, or wrap the old class. But the helper is used widely and the rename is mechanical, so I'm updating every caller in one pass. That covers ArticlePresenter, FuturesPlatformFragment, WalletListFragment, NotificationListActivity, TickerFocusHelper and FutureFundsFragment. It also covers RxProgress.bindProgress, which passes the generic type explicitly as RxLifecycle.<T>bindLifecycle. In Kotlin the static call needs no extra syntax. Some of those files also rename other oddly named collaborators, such as repositories and view-model types, alongside this change. I still need to search for any remaining references to the old class, including in modules I haven't touched. No new test is needed beyond a build that compiles. A useful check is that a request still gets disposed when the view's lifecycle ends.